In the default branch of the login result handling in DefaultLoginCallback, the locally stored account is held in a variable called `account1`, a name that says nothing about what it holds. Rename it so it reads clearly, with no change in behaviour.

In the default case of the error-code switch, the callback reads the persisted account through AccountStorage.getAccount using the application from AppLifecycleManager. If nothing is stored, it builds a fallback message from the string resource plus the error code when errMessage is empty, then calls handleUnknownError. Otherwise it hands the account to dispatcher.updateAccount and shows errMessage if it is not blank. The only problem is the name `account1`. It suggests a numbered sibling and hides that this is the account read from storage, not one from the login result.

I'm calling it `storedAccount` because that says where it comes from. The same switch probably has other account-related locals, so I'll check that the new name doesn't shadow anything in scope. Only the declaration and its two uses change. The null check, message building and dispatcher calls stay exactly as they are, so existing tests of this branch should pass unchanged and no new test is needed.